The favorites list pages through friends with an offset. Removing a favorite still leaves the next page offset one too high, so an entry can be skipped. When a page comes back empty, the list keeps asking for more pages. Paging should stay correct after a removal and stop once the list is exhausted.

When a favorite friend is removed, the loop finds the first entry in favfriendContactslist whose id matches, removes it, and refills myFavFriendAdapter. Skip, which is probably the offset sent with the next page request, is left unchanged. The server-side list has shrunk by one, so the next fetch starts one item too far along and silently misses an entry. I'll decrement Skip at the point of removal and guard it with Skip > 0 so it never goes negative, for example when removing before any page has been counted. I'm keeping this in the same branch that breaks after the first match, so only one removal adjusts the offset.

In the load callback, an empty page goes to ShowEmptyScreen, and that screen only appears if the whole list is empty. Nothing tells the scroll logic that paging is done, so it keeps requesting. Setting NoLoadMore = true in that branch stops further loads, assuming the scroll listener checks that flag. Tests should pin down that Skip drops by exactly one per removal and never below zero, and that an empty page stops later load requests without clearing items already shown.